Picking a picture from the gallery on the become-seller screen can crash. This happens when the chosen source gives back no cursor, an empty cursor, or a row without a file-path column, as document pickers often do. That case should be handled like a cancelled pick. Leaving the screen should also shut down its request queue.

Today the gallery result handler queries the content resolver and calls moveToFirst on the cursor without a null check. It then reads MediaStore.Images.Media.DATA by column index and closes the cursor. A null cursor crashes. A provider with no DATA column returns -1 from getColumnIndex, and getString(-1) fails. An empty result leaves the cursor not positioned on any row. The code right after this already treats a null or "null" path as "取消发送" and returns. So I will start localSelectPath as null and fill it only when the cursor exists, the index is not -1 and moveToFirst succeeds. The cursor is still closed whenever it exists. I prefer this to a try/catch because it keeps the existing cancel toast as the single outcome for every missing-path case.

The personal-information screen uses the same pattern and needs the same fix. In onDestroy, cancelAll(this) only drops requests tagged with the activity, so I will also stop mQueue. A test should hand back a cursor with no path column. It should then assert that the cancel toast appears and that the cursor is closed.